In the meeting entry screen, the method that loads sections for a chosen year and class names its first parameter after the method itself. That hides the fact that it holds a year ID. Give it a name that says it is the year, so readers don't mix up the argument order.

Right now loadSectionBasedOnYearClass takes a first parameter called loadSectionBasedOnYearClassId, which says nothing about what it carries. It then passes that value as the third argument to getSectionInfos, after school.getSchId() and classId. The Javadoc already warns that the database call orders its arguments as school, class, then year, unlike this method. So a clear year name matters most exactly where the value gets shuffled into a different position. I am renaming it to aYearId, which follows the "a" prefix style for a parameter and makes the year role obvious at the getSectionInfos call.

Behaviour does not change. The same value still goes to the same argument slot, and the rest of the method, the adapter setup from sectionInfos, stays as it is. Java parameter names do not affect callers, so nothing else needs editing. At most I should check the call sites still pass year before class. There is no new logic to test, but an existing check that sections load for a given year and class should still pass.